The video player model reads a recording's DRM data under a field key that the download path and the recording's version field do not use. As a result, playback stream checks and the "DRM data changed on refetch" check never see the DRM the download action works with. The player should read DRM under the same field number the rest of the app uses.

Today VideoPlayerViewModelImpl reads the recording's Drm from mFields under key 30017. That key is one of the client-local keys from 30001 up, which exist for fields with no known number. Drm is now being given its real number, 536, which is what the download action reads it under, and Recording's versionFieldDrm moves to that number as well. If the player kept 30017, the stream-error path would get a null Drm. isContentDrmDataChanged would then always return false, because it treats unknown DRM on either side as unchanged. I could pull the key from Recording.versionFieldDrm instead of using a literal. But the class already uses bare numbers like 202 for channel fields, so I stick with the literal 536 and keep the pattern.

The javadoc of isContentDrmDataChanged names the field number, so it needs to change to 536 too. Other readers or writers of 30017 probably still need a look. A test should check that the stream-error path sees the Drm stored at 536 on mRecording. It should also check that isContentDrmDataChanged reports a difference between the seed's and the refetched recording's field 536, and still returns false when either side is null.